The tweet view binders implement DisposableViewDelegateBinder as a raw type, and bind takes a ViewHost. Now that the interface is generic over the view and view-model types, these binders should declare those types and bind against a ViewDelegate. This keeps them type-checked and consistent with the interface.

Today TopConnectorViewDelegateBinder implements the raw DisposableViewDelegateBinder, and its bind(ViewHost, ViewModel) immediately casts the host to ViewMarginController and the model to TweetViewViewModel. The sibling binders all follow the same raw pattern: BottomConnector, Curation, AnalyticsBar, the Birdwatch ones and AuthorAppealForwardPivot. Because the interface is used raw, the compiler never checks the bind override against real type parameters. I'll parameterize it as DisposableViewDelegateBinder<ViewDelegate, ViewModel> and change the first parameter of bind to ViewDelegate, importing that type.

I'm keeping the parameters broad, ViewDelegate and ViewModel, rather than narrowing to ViewMarginController and TweetViewViewModel. That keeps the change mechanical and leaves the existing casts and the "or bind throws" contract intact. Narrowing could come later, once the call sites are checked.

The parameter keeps the name viewHost, and the ViewHost import probably goes unused now, so it needs a look. Callers that pass a ViewHost still need checking too. A compile across all binders is the main test. A unit test should pin down that bind with a ViewMarginController host and a TweetViewViewModel still returns a Disposable, and that any other host type still throws.